If a user backs out of the parking map screen before the location service has connected, the screen does not close cleanly. The stop path only drops the location client and never disconnects it. When the connection then arrives, onConnected requests updates on a client that no longer exists. Leaving early should close the screen without errors or a leftover connection.

Right now stopGPS in ParkingMarker removes location updates when the client is connected and then sets mLocationClient to null. In the not-connected branch it only sets it to null. In neither branch is disconnect() called, so a connect() that is still pending can later complete. onConnected then calls mLocationClient.requestLocationUpdates with no null check. If the user pressed back before the connection arrived, that call is made on a null field. The connection itself is never released in either case.

I'll call disconnect() in both branches before nulling the field, and guard onConnected with a null check. This covers a callback that still arrives after the stop.

DealerLocation and MapScreen have the same stopGPS and onConnected shape, so they need the same fix. Their comments should say that stopGPS now disconnects.

A test should create each map screen without letting it connect, press back, run the main looper, and assert the activity is finishing.